Callers of manageError sometimes have no dialog title to give and want to pass null. Today the title parameter does not accept null, so they must supply a string or resource even when they want the standard one. Passing null should be allowed and should show the default "ups" title. Separately, the check for whether an exception's notify option is enabled needs to compile against how AppException now exposes it.

manageError takes title as a non-nullable Any with a default of R.string.ups. It forwards title straight to DialogHelper in each branch: the settings branch with showTwoButtonsAlert, the notify branch with showThreeButtonsAlert, the retry/cancel branch with showTwoButtonsAlert, and the OK-only branch with showOKAlert. A Kotlin default only applies when the argument is omitted, so a caller that holds a nullable title cannot pass it through. I am changing the parameter to Any? and keeping R.string.ups as the default. I could normalise null once at the top of the function. Instead I will substitute R.string.ups with an elvis at each DialogHelper call. That keeps every branch self-contained, and the dialog helpers keep receiving a non-null title. I should probably check that no DialogHelper signature already accepts null, because if one does, the fallback would be redundant there.

The notify branch currently reads exception?.isNotifyingEnabled as a property. AppException probably exposes it as a function now, so the check becomes a call compared against true. That change likely needs a matching edit in AppException, and callers elsewhere need a look too. Tests should pin down that a null title shows the ups title in all four branches, that an explicit title is still passed through, and that the notify branch fires only when isNotifyingEnabled() returns true.